On the photo-picking screen for extracting text, tapping the same page twice can leave that page's thumbnail recycled, so it can no longer be drawn, and the shared image handed to the text screen can end up recycled too. Each tap should give the text screen a drawable image while the thumbnail list stays intact.

Today the tap handler puts the thumbnail's own bitmap, taken from ActAllTools' thumbnails at the tapped position, straight into the shared DateUtils.currentBitmap. Then it raises clickCount and shows the ad. Elsewhere the app treats currentBitmap as owned by whoever replaces it: the previous value is recycled before a new one goes in, as the comment in ActImportFiles describes. So the thumbnail and the shared slot are the same object. When a later tap, or probably the text screen, recycles the old shared bitmap, it recycles the thumbnail, and a second tap on that page can hand over an already recycled bitmap.

I don't want every place that recycles currentBitmap to check whether the bitmap is still shown somewhere. So I'll store a mutable copy made with chosen.copy(chosen.getConfig(), true). Recycling the copy then leaves the thumbnail alone. The copy costs one extra bitmap per tap. That is acceptable, since the previous copy is freed when it is replaced. I still need to check whether getConfig can return null for these thumbnails, because copy would then fail. A test should tap page 0 twice and assert that neither the thumbnail's bitmap nor DateUtils.currentBitmap is recycled.